The channel management dialog does not build against the adapter library, AndroidX core and RecyclerView APIs the project uses. It calls adapter, colour and drag methods by unclear short names that those libraries do not expose, and it reads the title view id from an unrelated `org.cybergarage` R class. The dialog should use the libraries' documented public methods and the app's own resources, and behave exactly as before: clicking moves a channel, removing returns it to its football or basketball list, tabs recolour, and long-press starts a drag. This matters because the dialog cannot ship until it compiles.

Today the dialog talks to its adapters through calls such as `N(position)`, `o(item)`, `i0(position)` and `F()`. It colours the tabs with `ContextCompat.b(...)` and starts drags with `itemTouchHelper.z(viewHolder)`. From the surrounding logic I can tell what each call is meant to do: read an item at a position, append an item, remove at a position, read the backing list, resolve a colour resource, and begin a drag. The trouble is that these names are not part of the public APIs of BaseQuickAdapter, ContextCompat or ItemTouchHelper that the rest of the project is moving to. `ChannelAdapter` now imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` and uses `getData()` and `getContext()`, and sibling adapters use `setList` and `LoadMoreModule`. So this file is left calling methods that probably do not resolve.

The fix is to map each call to the library method it stands for. Reading an item becomes `getItem(position)`, appending becomes `addData(item)`, removing becomes `removeAt(position)`, and the list becomes `getData()`. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`, and the drag becomes `itemTouchHelper.startDrag(viewHolder)`. I am not adding wrappers or helper methods on the adapter to keep the old names alive. That would hide the real API and leave the unclear names spread across the codebase, while the other files are already being moved onto the library's real names.

The title lookup is a separate fault. `view.findViewById(org.cybergarage.R.id.title)` takes its id from a third-party package's R class. Even if that compiles, the id may not match the view in this dialog's layout. I will use `R.id.title`, which is probably the app's own R, the same one that already supplies `R.string.match_hot_channel_title` and the colours. I still need to check that the dialog's layout really declares an id named `title`.

Behaviour has to stay the same, so I need to keep the edge cases as they are. In the add path, the bounds check `position >= 0 && position < adapter.getData().size()` still guards the lookup and the removal. The null check on `addItem` stays before `selectedAdapter.addData`. The comment there notes that the caller removes by the same unchanged index, so both sides' unselected lists must keep the same order. `removeAt` followed by `addData` keeps the same remove-then-append order as before. The click listeners call `getItem(position)` with no bounds check, just as the old code did. I leave that alone, but it is worth a look: I am not sure what `getItem` does with an out-of-range position in this library version. In the remove path, only type 0 and type 1 hand the channel back to the football or basketball adapter, and any other type still drops it.

Other code probably needs the same treatment. `ChannelAdapter` has already moved to `app.live.adapter` and now takes a `DragEventListener` from `app.keyboard`, so the imports here for the adapter, `BaseViewHolder` and `DragEventListener` should all point at the same packages. I also need to confirm that `onItemSelected(BaseViewHolder)` still matches the listener's signature after the view holder package change.

A test should pin down four things. Clicking an item in the football or basketball list moves it into the selected adapter and removes it at that index. Removing a type 0 or type 1 channel from the selected list appends it to the matching unselected list, and any other type is dropped. Switching tabs sets the accent colour on the chosen tab and the primary text colour on the other, and toggles which recycler is visible. Finally, `onItemSelected` calls `startDrag` with the same holder.